Tapping a notification for a group chat message opens the wrong conversation, because it uses the sender's ID and not the group's. It also shows that sender's unread count. Separately, when a wrapped SDK call fails, the caller never hears about the error. Both should behave correctly.

When building the notification intent, the code sets the chat bean's hxID to message.getFrom() for every message. It then looks up the EMConversation by that ID to read the unread count. For single chats the sender is the conversation partner, so this is right. For group messages, though, getFrom() is the member who spoke, and the conversation is keyed by the group ID, which is message.getTo(). So the intent points at the wrong chat and probably at an empty conversation. I'll pick getFrom() when getChatType() is Chat and getTo() otherwise. That covers group and probably chat-room types without touching the existing chatType branch above. A test should post a group message and check that the intent carries the group ID and that group's unread count.

Lower down, an anonymous callback's onError is empty, so a failure is silently dropped while the outer caller waits forever. I'll forward code and message to the outer callback, guarded by a null check since callers may pass none.